Data stream entries whose ID is numeric but not an integer, such as "1.5", make the data stream manager crash. Both the min/max matching against stored records and the saving of values parse the ID as an integer, and the resulting exception is not caught. Entries with such IDs should be skipped quietly, and processing of the remaining entries should go on. One odd ID should no longer take down the whole operation.

In two places the code parses an ID as an integer behind an isNumeric check, though in one the check is on the value, not the ID. One is the loop that copies min and max values from stored infos onto each DataStreamInfo. The other is the block that looks up or creates a DataStreamDBInfo through dataStreamDB.findById. isNumeric only checks that a BigDecimal can be built, so "1.5" or "1e3" gets through, and then Integer.valueOf throws NumberFormatException. The existing comments already note this. In the save path the try only catches DbException, so the exception escapes. In the matching loop there is no handler at all.

I'll add a small private isInteger helper next to isNumeric. It returns false when Integer.valueOf throws NumberFormatException, and I'll use it to guard both spots. In the matching loop it goes after isNumeric and before the parse. In the save path the check joins the existing isNumeric(mAVGValue) condition, so records with integer-incompatible IDs are skipped entirely rather than half-processed. I could widen the catch around findById, but that would only cover one of the two spots. It would also blur real database errors with input problems. A plain precondition states the intent better. IDs that overflow int fail the helper too, which is what we want, since Integer.valueOf would fail on them anyway. A null ID also makes Integer.valueOf throw NumberFormatException, so the helper returns false for it.

Tests should cover a mix of IDs: "1.5" and an out-of-range integer should be skipped without an exception and without changes to min/max or the database. A normal integer ID should still match and be saved as before.